The validation interface that panels and forms implement uses generic method names such as getValue, addListener and isReady. These are easy to confuse with ordinary value accessors and change listeners. The metadata form delegate has to keep working under the interface's clearer validation-specific names.

MetaFormDelegate implements ValidatedPanelListener by forwarding to its owner. The readiness query returns false while owner.editor is null and otherwise asks the editor. Listener registration adds to and removes from owner.listeners3. The value method returns the editor's ServiceConfig, where isEnabled() means valid and the name carries the message for the panel. The interface is moving to isInvalid, addValidationListener, removeValidationListener and checkValidity. Each @Override here must follow, and the editor calls must use its renamed methods. I am not keeping the old names as adapters, because duplicate entry points would bring back the ambiguity the rename removes.

The bodies stay as they are, including the false result when there is no editor. The "not ready" comment now sits on a method named isInvalid, so that null case needs a second look. MetaValidityDelegate needs the same renames. A test should cover a null editor and the add/remove behaviour on listeners3.